With Advent of Ascension ("nevermine") installed alongside this mod, nothing ties the two together. There are no metal dusts for its ores. Its weapons are not on our attack balance. Its mobs have no levels or stats for their dimension, and its creatures never spawn in our Nether biomes. The two mods should work together when both are loaded.

The mod-core hook in ManaMetalMod already calls each optional addon's core init when that mod is present. TofuCraft gets its init, and TwilightForest gets its addItem. Advent of Ascension has no entry, so its content never meets ours. I'm writing the integration as its own AOA2Core class in the api.addon.aoa package, next to the Aether addon. That keeps all the nevermine-specific references out of the main class. The hook then only needs one more Loader.isModLoaded("nevermine") guard that calls AOA2Core.init(). That matches the existing pattern, and the guard matters: without nevermine on the classpath, touching AOA classes would fail.

A test should load with nevermine through addModCores and check several things. MMM.isAOA should be set. dustJade should smelt to jade ingots. Weapons such as RunicBow and HauntersStaff should get their balance entries. The Hellcat should appear among the monster spawns for NetherCore.BiomeHellMeats. Mobs should get per-dimension levels, with a higher level during BloodHuntEvent, and bosses should be handled separately.